On Android 10 and newer, an ordinary app is refused access to the device IMEI, so reading the device ID in PhoneUtil throws a SecurityException. Any screen that builds a request URL with device info can crash. Reading the device ID should fail quietly and return an empty value instead of crashing.

Right now getDeviceId2 calls TelephonyManager.getDeviceId() directly and returns whatever it gives. The request-parameter builder does the same call to fill the imei field, then concatenates it with model and osVersion into "ap=lcbappi&io=Android&imei=...&dv=...&vr=...". On newer Android versions that call throws SecurityException for normal apps. Nothing catches it, so the registration thread and other URL builders probably die with it. I'll wrap each call in a try/catch for SecurityException. getDeviceId2 returns null. The builder leaves imei as null.

I'm not adding a fallback such as ANDROID_ID. That would quietly change the identifier the server sees, and the request only needs to go through. A null imei turns into the literal text "null" in the query string. getDeviceId() could already return null before, so callers should cope. It's worth checking whether the server accepts it. Callers such as RegisterActivity store the result in Const.deviceId, so they should handle null. A test should mock TelephonyManager to throw SecurityException and check that both methods return normally with a null imei.